The Twilio verification sender still returns and builds its result on the opaque `rx.p_2` type, with an untyped `call(Object)` cast to `ValueSubscriber`. Callers need a proper RxJava `Single<Void>` that emits one success or one error, so the API is readable and type-checked.

Today `sendVerificationCode` wraps a `VerifyDeviceOnSubscribe` in `new p_2<>(...)`. That class implements the unclear `p_2.h_2` interface, takes an `Object`, casts it to `ValueSubscriber`, and calls `onNext(null)` on success. The interface `TwilioVerificationSender` exposes the same `p_2<Void>`. The class comment already promises exactly one null value or one error, which is what `Single` models. So I am moving the interface, this repository and the on-subscribe to `Single<Void>`, and building the result with `Single.create`. I am not wrapping an `Observable` and converting it, because the one-shot contract fits `Single` directly.

In `VerifyDeviceOnSubscribe`, `call` should take a typed `SingleSubscriber<? super Void>`, and success should go through `onSuccess(null)`. The error paths keep calling `onError` with `TwilioDeviceVerificationException`. A blank id still throws before the network check and does not go through `onError`; I leave that behaviour as it is. Every implementer and caller of `sendVerificationCode` probably needs its types updated, and that still needs a look. Tests should pin down that subscribing delivers exactly one success with null and that a `RateLimitException` arrives as a wrapped error.